Speech translation sessions in SpeedVoiceService leave nothing in history. A session classify is created when auto-save is on, but the finished sentences and their translations are never stored, unlike recognised text from screen capture. The session start time passed to the speed view is also wrong: it is filled from the classify-creation result, not from when the session connected. After a model download, translation restarts with the screen-translation languages, not the speech ones. Finished sentences should be saved to the session's history, subject to the auto-save setting. The start time should reflect connection, and retranslation should keep the speech languages.

Right now observeAutoSave checks AUTO_SAVE_RESULT_KEY (default true). If it is on, it calls addClassify with MODE_DEFAULT on TranslateRepository2 and observes the resulting LiveData with setStartTime. The field it fills, startTime, is documented as coming from that LiveData and is passed into every showSpeedView call. So the speed view receives whatever addClassify emits, which is probably the new classify's id and not a time. Apart from creating that classify, nothing in the service writes to history. Finished sentences go through translateResult or straight to showSpeedView and are then lost.

The fix has two halves. First, the classify value gets its own field, classId, set by a renamed setter. startTime becomes what its name says: I assign it in onInitSuccess from connectTime, so it marks the same connection moment that billing starts from. Second, I add a saveSentence helper that builds a TranslateResultVO with the classId, flag MODE_DEFAULT, the source and translated text, both languages and the current time, and hands it to addResult on the repository. That is the same shape of record CaptureService stores for recognised text, so history and history detail can show speech sessions without special handling.

I could push saving into the repository or into the speed view, but the service is where the classId, the languages and the end-of-sentence signal all meet. In the result callback there are two paths. Sentences that need translation and have ended go to translateResult, and I save them only once the translation text has been set on the VO, just before showing them. If the request hits the early return, the save is skipped along with the display. Everything else goes directly to showSpeedView, and there I save only when vo.isEnd() is true. That way interim partial recognitions, which arrive repeatedly and get replaced, never reach history. An ended sentence that needs no translation is saved with whatever getTranslate() holds at that point.

saveSentence re-reads AUTO_SAVE_RESULT_KEY, with the same default of true, and returns early if it is off. observeAutoSave skips creating a classify when the setting is off, so classId is not given a session value then. Without the check, sentences would be written against a stale or zero id. The comment in observeAutoSave moves from startTime to classId, since that is now the field that keeps its previous value.

Separately, onDownloadModel reads source_country_language and translate_country_language, and its comment says retranslation deliberately uses the non-speed keys. But the model is needed for the speech pair that startCapture uses. I switch it to speed_source_country_language and speed_translate_country_language and fix the comment. Otherwise, after a download, startTranslateFloat may restart with a pair the user never picked for speech.

A test should drive a session with speed_ languages set. It should check that after a spoken sentence ends, a result with the session's classId, the source and translated text and both languages is in the repository, and that partial results add nothing. With AUTO_SAVE_RESULT_KEY set to false, no result should be stored. The start time given to the speed view should equal the connection time, not the classify id. The download-model retranslation path should pick up the speech languages.